The complaint screen is a web page shown inside the app, and right now it fails in two ways. Tapping the page's file-attach control does nothing, so users cannot add a screenshot or document to their complaint. Opening the screen without passing a user id can also crash it, because the id ends up null. Users should be able to pick a file from the device and have it attached to the page's form. The screen should also open normally when no id is given. Complaints often depend on attachments, and a crashing support screen leaves users with no way to reach us.

ComplainActivity reads myip_id with getStringExtra. When the extra is missing that returns null and overwrites the field's empty-string default. The isEmpty check used later to build webview_url then dereferences null. The old comment pushes the problem onto callers, but I don't want every launcher to have to remember the extra. Guarding the read with hasExtra keeps the "" default when the extra is absent, so the existing branch that leaves the id off the URL still works. If a caller passes the extra with an explicit null value, it is still read as null, so those call sites need a look.

The attachment problem comes from the plain WebChromeClient. Its default onShowFileChooser offers no chooser, so the page's file input is ignored. I'll override it, start an activity for result with a chooser intent built from the page's accept types, and return true so the WebView knows I now own the ValueCallback. I could write the intent building and result parsing inline in the activity, but a helper object, ChannelTalkAttachmentModule, already handles both: getIntentChooser keeps the callback, and handleResult delivers the picked Uris. Keeping that logic in one place is cleaner. I still need to check that the class is reachable from this package, since nothing imports it. onActivityResult then passes every result to the module, which should ignore request codes other than WEB_VIEW_FILE_UPLOAD_REQUEST_CODE.

The main edge case is cancellation. If the user backs out of the chooser, the callback still has to receive null. Otherwise the WebView never offers the chooser again, so I should confirm handleResult covers that case. Accept types can also come through as empty strings. Tests should check three things: the screen launches without the extra and loads the URL without an id; picking a file reaches the page; and cancelling and then retrying opens the chooser again.